The auction bid test opens the auction details screen directly instead of reaching it the way a user does. It should start on the home tab, find the running auction listed there by its number, and tap that row. That way the test also proves the home listing and its navigation into the details screen work.

Right now `aBidNeedsThePaidBailAndBeatsTheCurrentPriceByAStep` gets its `AuctionDetailActivity` controller from the `details(auction)` helper. That jumps straight to the screen and skips the home tab entirely. If the auction never shows up on the home list, or its row doesn't open the details, this test would still pass. The listing details test gets the same treatment, so both follow one pattern.

My plan is to build `MainActivity` with Robolectric. I'll `waitFor` until the text shown on it contains "13700008888", since the list probably loads asynchronously. Then I `clickText` on that number in the decor view, take `getNextStartedActivity()` from the main activity's shadow, build `AuctionDetailActivity` from that intent, and call `settle()`. I'm not reusing `details()` because what I want to prove is that the intent the row produces is enough to open the screen. The rest of the test stays the same. The "1100" price check plus the bail and step checks now also confirm the row passed the right auction, which matters because the home tab is where running auctions are listed first. I need to add an import for `MainActivity`.